The rank screen launched from the operational task page is passed its data through fields on OperationalTask and its items that no longer match the reworked, now Kotlin-style task model. This leaves the click dispatcher out of step with the model. The button should keep opening the ranking with the second task item's rank data.

Right now the dispatcher casts operationalActivity.viewModel to OperationalTask and reads the items field directly. It checks that more than one item exists and serializes items.get(1).data.getRankData() to JSON under "rankData" before starting RankActivity. The task model has been reworked: OperationalTaskItem now carries a bean of type app.bean.OperationalBean. Elsewhere, the task row callback reads item.bean.special.url, so the per-item extra data probably lives under special. The old field-style access no longer lines up with that model.

I'll switch to getItems() and getItems().get(1).getBean().getSpecial(). I'll keep the guard of size() > 1, the "rankData" extra name, and the Gson serialization, so RankActivity still receives a JSON string under the same key. With one or zero items nothing opens. A test should check that the extra is the JSON of the second item's special data. RankActivity's parsing of "rankData" still needs a look, to make sure it expects the special type.